Our dialogs each configure their window (grey mode, placement, sizing) through a private helper, but the helper goes by three different names depending on the dialog. Anyone reading across dialogs has to re-learn the same idea. Give this helper one consistent name everywhere.

Each dialog calls a private helper after setContentView in onCreate. The helper reads AppConfigManager.isOpenGrey to decide whether the decor view is drawn in greyscale, then sets up the window. LevelUpDialog, UpdateDialog, AgreementDialog and NewcomerDialog call it applyWindowStyle. OpenHbDialog calls it setWindowStyle, and WithdrawalsDialog calls it configureWindow. The behaviour is much the same, but the naming isn't, and that makes searching and comparing harder. I'll use setupWindow everywhere, because it describes the one-time setup step without implying only styling.

Pulling the helper up into BaseDialog is tempting, but LevelUpDialog, UpdateDialog and AgreementDialog extend Dialog directly. The bodies may also differ slightly in sizing, so I'm keeping this a pure rename. Since every helper is private, the only callers are the onCreate call sites in the same file, and the call order stays exactly as it is. No test needs to change. I'll run a build to confirm that every reference resolves, and check with grey mode both on and off that the dialogs look unchanged.